The expanded cast controls screen does not build against the libraries the app now uses. Its thumbnail loading, native ad binding and interstitial loading call members with short, unclear names (such as `i0`, `f1`, `d`, `a()`) that the current Glide, ads SDK and helper classes do not provide. It also reads native ad view-binding fields that no longer match the ad layout. The screen should compile again and behave as it did: placeholder and error art, centre-cropped thumbnails, a populated native ad, and interstitials that load and log failures readably.

The activity loads cast artwork with Glide in two branches. For one media type it sets only a placeholder. For music tracks it parses the thumbnail URL and sets a placeholder and an error drawable, both `music_cast_placeholder`, then applies a crop and a 0.1 thumbnail multiplier. Every one of those calls uses a short name (`i0`, `n`, `r`, `f1`) that is unclear and does not resolve against Glide's public request options. Glide's public names for these four steps are `placeholder`, `error`, `centerCrop` and `thumbnail`, and I read the existing chain as exactly those, in that order. I keep the order and the 0.1f value so the behaviour does not change.

`populateNativeAd` has the same problem twice over. Its view-binding fields (`nativeAdBody`, `nativeAdTitle`, `nativeAdCallToAction`, `nativeAdMedia`, `adLogo`) no longer line up with the native ad layout this screen includes. The binding names it needs now are `body`, `headline`, `callToAction`, `mediaView` and `appIcon`. That means the included layout's ids are probably `body`, `headline`, `call_to_action`, `media_view` and `app_icon`, and I still need to check this in the layout file. On the ad side, the view registration `d(nativeAd, media)` and the icon accessor `a()` don't exist on the ads SDK types. The SDK spells them `registerNativeAd(ad, mediaView)` and `icon.drawable`. The shared library's new `bindNativeAd` uses these same names, which is good evidence that they are right.

I thought about replacing this hand-written binding with the shared `AdHolder`/`bindNativeAd` helper. That helper looks views up by `native_ad_title`, `ad_app_icon` and similar ids, which probably differ from this screen's layout. It also always fills the body text, whereas this activity shows the body only when it is non-empty. So switching over would change behaviour and force layout work beyond getting the screen to build. I keep the local binding and rename only the calls.

The edge cases stay as they are. The body is made visible only when `nativeAd.body` is not null or empty. The icon view is hidden when the ad has no icon, or when the icon has no drawable. Otherwise the drawable is set and the view is shown. The optional AdChoices lookup stays inside its try/catch, so a missing view leaves `adChoicesView` unset. Registration still happens before the icon handling, with the media view passed in. The early visibility settings and the `callToActionView`/`bodyView` assignments at the top of the function remain, now pointing at the renamed fields.

For interstitials, the ad unit id is still read in the background and the request is still made on the main thread. `InterstitialAdUtils.loadInterstitialAd` becomes `InterstitialAdUtils.loadAd`. I still need to confirm that the helper exposes `loadAd` with the same argument order and the `CustomInterstitialAdLoadCallback` type. The failure log should print `adError?.message` instead of the meaningless `d()`. As before, it should clear both the local `interstitialAd` and the singleton's stored ad.

For tests, the priority is a compile check of the activity against the current dependencies. Beyond that, an instrumented test could bind a fake native ad with a null icon and confirm the icon view is gone. A second case would use an icon with a drawable and expect the icon visible with that drawable. A third would use an empty body and confirm the body view's visibility is left as the layout sets it. A check that a failed interstitial load clears the singleton's ad would cover the remaining path.